On the language selection screen, the tick shows the saved language, but the language the screen acts on starts as English. It only changes when a button is tapped. A user who saved Hindi and taps Next without touching a button gets English. The active selection should match the saved preference.

Today `selectedLanguage` is a static field initialised to "en". Only the English and Hindi button listeners change it. In onCreate the screen reads `preferences.getChangeLanguage()` to decide which button gets the tick and which hint text to show, but it never copies that value into `selectedLanguage`. So the visible state and the stored selection can disagree. This happens on first open, and also after recreation if the static value was left over from an earlier, unsaved tap. The fix is to set `selectedLanguage` from the preference in onCreate, before the tick branches run. The field comment also needs updating, because it currently says the preference does not set the value.

The existing branches send any value other than "en" or "hi" to the English layout. I map the preference the same way: "hi" becomes `hindiCode`, and everything else becomes "en". That keeps the tick and the selection consistent. The code calls `equals` on the returned value, so a null preference would fail, probably already in the existing branches too; that still needs a look. A test should open the screen with "hi" saved, tap Next without choosing, and check that Hindi is applied. It should also check that an unknown saved value falls back to English.